In the push notification settings list, a device's switch sometimes sends an open or close push request when the user has not changed it, for example after a touch that ended without toggling and a later rebind of the row. Also, an offline device's switch visibly flips and then snaps back. Only real user changes should send requests, and an offline switch should stay still and just tell the user the device is offline.

Today onSwitchTouch sets switchTouched on any touch and returns false, and onSwitchChange sends a request only when that flag is set, then clears it. The flag is cleared only inside onSwitchChange, so a touch that never leads to a check change leaves it set. The next change caused by a rebind of the row, such as one following pushOnObservable, is then taken for a user action and sends a request. For an offline device the switch still toggles on touch; onSwitchChange then shows the offline toast and calls pushOnObservable.notifyChange() to push the old state back, which looks like a flicker.

I am dropping the flag. Instead, onSwitchChange compares isChecked with the current value of pushOnObservable, treating null as false. A rebind always sets the switch to the pushOn value, so it matches and sends nothing. A user toggle differs from it and goes on. For offline devices, onSwitchTouch consumes the touch by returning true when isConnected is false, and shows the offline toast only on ACTION_UP so one tap gives one toast. I keep the offline check in onSwitchChange because a change that does not come from touch, such as from accessibility, still needs it. A test should check that rebinding with either pushOn value sends no request, that a real toggle sends one, and that tapping an offline switch shows one toast and leaves the switch unchanged.